Drain values stored as whole numbers, like "25", come out as "25000" when formatted for display. That reads as a wrong value. Short values that already have a decimal point should still be padded, so "12.5" shows as "12.5000". Whole numbers should show as they are. The surgical screen, search, report and PDF output should all agree.

setdecimalFormat in SurgicalActivity handles two cases. A string longer than five characters is parsed and formatted to at most four decimals. Anything shorter just gets "000" added on as text. That padding only makes sense when there is already a decimal point. For "25" the text becomes "25000", which changes the number itself. The fix I want is small: pad only when the string contains ".", and otherwise return it unchanged. I considered parsing short values through the same DecimalFormat, but that would drop the trailing zeros in "12.5000", which other screens and tests expect. The contains check keeps those intact.

The same helper is copied in SearchActivity, ReportActivity and PdfDrainLogger, so each copy needs the same fix and doc update. Tests should pin that a whole number such as "3" or "40" stays bare, and that totals including it still read correctly.